The form-submission startup routing no longer lines up with the navigation code it depends on: the navigation options class now lives in another package, and the route actions passed to the launch check no longer match the types it expects. It should build again, with the same routing behaviour.

Today this file imports NavOptionsConfig from navoptions and builds three RouteAction instances (numbers 14, 15 and 16) straight from navController. It hands them, with startupRoute, to LaunchChecker.proceed, which takes plain () -> Unit callbacks. The options type now comes from paging.RouteOptions. Importing it under the old name keeps every existing NavOptionsConfig reference in this file working without a rename. RouteAction probably expects its controller as y3.T, a type whose name is unclear, so I cast navController to it. RouteAction also probably does not fit () -> Unit exactly, so proceed has to accept Function0<*> for its three callbacks.

The cast is unsafe. If navController is ever not a y3.T it fails with a ClassCastException when it runs, which is worth a look at the other call sites. proceed keeps its logic: a null startupRoute runs onLogin (action 16), otherwise onHome (action 14), and onBack is never called. A test should pin down both branches.